The user center header is filled in only when the logged-in account has a phone number. For an account without one, the name and VIP level keep their layout defaults, so the wrong user appears to be shown. The header should always show the current account's name and VIP level, and "未绑定手机" when no phone is bound. It should also refresh on returning to the page, for example after binding a phone.

Today initData in UserCenterFragment sets phoneText, vipText and userNameText only inside the check for a non-empty SdkConfig.phone. A phone-less account therefore gets layout defaults for all three, not just for the phone. updateData is empty, so coming back to the page never rebinds the header. That is probably why the bind-phone test has to open a fresh dialog to see the new number. I'll move the VIP and name binding out of the phone check. The phone text stays conditional because the masking substring calls need at least seven characters. The phone line keeps its layout default, which the test expects to be "未绑定手机".

To refresh on return, updateData could call initData. But initData also wires click listeners and the banner, and those should not be set up twice. So I'll guard that part with a listenersSet flag and return early after the header binding. The test logs in a phone-less VIP6 account and waits for its name. It then checks that the VIP text reads "VIP6" and the phone text reads "未绑定手机". The bind-phone test can then use back navigation instead of reopening the dialog.